The editor's sticker model is hard to follow. The base type for canvas items is called RotationValue, text items go by ImageStickerItem, and the sticker view exposes its list as a one-letter field `t`. Code that reorders layers or reads items is confusing and easy to get wrong. The names should say what each thing is, and behaviour should stay exactly the same.

This fragment keeps `stickers` and `layerEntries` (pairs of an id and an item) typed on RotationValue. That type is really the base of every item on the canvas. When a row is dropped somewhere new, the drag handler reaches into `stickerView.t` and moves the item. List positions count from the end of that list, so the top layer comes first. I'm renaming the base type to Sticker and the view's list to `stickers`. The arithmetic stays as it is: `size() - fromPosition - 1` to take, `size() - toPosition` to insert, the same `>=` guard, and then `invalidate()`. This is purely a naming change, so I won't touch the logic here.

The rename runs across several places. LayerAdapter's generic type and its label check change, so text rows still show their text and everything else shows "Image". The editing activity's imports and `selectedSticker` change. The tests that call `z(255)` and `D(5, 0)` need the new names for bitmap rendering and moving the current sticker. Other users of `t` or the old class names probably exist and still need a look. A test should show that dragging a layer row still changes the stacking order on the canvas.